The API service interface declares every endpoint as returning `rx.b_2`, an unclear type name, instead of the standard RxJava `Observable`. Presenters subscribe to these calls through `addSubscription` with `ResultSubscriber` callbacks. That wiring depends on the endpoints returning a type the Retrofit call adapter and the subscription helper both understand. Presenters also still call overloaded `a(...)` methods instead of the named endpoints. Every endpoint should return a plain `Observable` of its model, and callers should use the descriptive method names. That makes the networking layer readable and buildable again.

Right now `ApiService` declares twenty-six Retrofit endpoints, such as `logout`, `getScore`, `fetchAccOrder`, `checkLogin` and `changeStepsWithImages`. Each carries its `@POST` path and its body or multipart parameters, and each returns `b_2<Model>` from an `rx.b_2` import. The names, paths, parameters and model types already make sense. Only the wrapper type is unclear. For it to work, Retrofit's RxJava adapter would have to recognise it, and so would whatever the presenters' `addSubscription` accepts. Both of those very probably expect RxJava's `rx.Observable`. So the interface, as written, is probably out of step with the rest of the stack.

The fix is to import `rx.Observable` and make every endpoint return `Observable<Model>`, keeping the same model type parameter. I am deliberately not touching paths, annotations or parameter lists. `changeSteps` and `changeStepsWithImages` both post to `changeStep`, one with a JSON body and one multipart. `checkLogin` posts to `updateSso`. `fetchCommunities` takes no body at all. Those quirks are existing server contracts, and the doc comments already explain them, so renaming or merging anything here would be a behaviour change I don't want to mix in.

I considered a typealias-style wrapper, or keeping `b_2` and adapting it somewhere else. Java has no aliases, though, and a custom adapter for a type with no clear meaning would just move the confusion around. Using `Observable` directly matches what `ResultSubscriber` and `BasePresenter.addSubscription` are probably written against, which I still need to confirm. It also lets the standard RxJava call adapter factory handle every method with no extra code.

The callers are the other half. `AccOrderPresenter` and `AlarmOrRepairPresenter` call `apiStores.a(parameter)` with different parameter types, relying on overloads that the interface doesn't declare under that name. These calls have to become `fetchAccOrder`, `checkLogin`, `getOrderMsg`, `updateVersion`, `fetchTodayTaskMessages`, `takeOrder` and `slipOrder`. The method is picked by the parameter class, so I have to match each call by its `_Paramet` type carefully. `FindAllCommType_Paramet` is shared by `fetchTodayTaskMessages` and `findAllCommByType`, so that one can't be mapped by type alone. I'll choose by the model the callback expects: `TodayUnderWayModel` there means `fetchTodayTaskMessages`. In the same presenters, the OkHttp helper and EventBus calls use similarly unclear names (`a_2`, `b.b`, `c.a().d`). They should become `OkHttpUtils`, `StringCallback` and `EventBus.getDefault().post`. The hard-coded update text URL should come from `ServerConfig`. Other presenters and the signature flow probably need the same sweep, and that still needs a look across the project.

On edge cases, the multipart endpoints pass `MultipartBody.Part[]` arrays and a `RequestBody` part map. Those only depend on the annotations, which stay as they are. The no-body `fetchCommunities` needs nothing beyond the return type. `TodayUnderWayModel` is shared by three endpoints, and `ChangeStepsModel` is used by `changeSteps`, `changeStepsWithImages` and `takeOrder`, so their type arguments must stay identical. Otherwise subscribers typed on those models will stop compiling.

A test should build the service through the project's Retrofit setup with the RxJava adapter. It should check that creating each method's call does not throw an unsupported-return-type error. Against a mock server, it should check that a few representative calls hit the expected paths: `home`, `updateSso` and `changeStep` both as JSON and as multipart. It should also check that the emitted value deserialises into the declared model. A compile of the presenters then confirms every former `a(...)` call resolved to the right named endpoint.